When the note at the URL doesn't exist, the generator still goes ahead. The only thing the user sees is a generic failure that doesn't name the missing note. Worse, the output PDF stays held open by the program afterwards, so it can't be deleted or regenerated. A failed generation should show one error that names what failed, whether that is the note or the output path, and should let go of the file.

Right now `RemisionPdfBuilder.fillDocument` wraps its whole body in a try with an empty catch. A missing tag, a bad URL or a parse error just ends the method quietly, and the document is left with no table. `BelnoVio` then carries on to `document.close()`. Whatever fails there is probably a generic complaint about an empty document, not the real cause. The `FileOutputStream` passed inline to `PdfWriter.getInstance` is never closed on the error path, so the descriptor for the PDF leaks. I could keep swallowing the error inside `fillDocument` and return a flag. Rethrowing and declaring `throws Exception` is simpler, and it lets the original message, which should mention the missing resource, reach the existing dialog in `BelnoVio`.

In `BelnoVio` I'll hold the stream in a local declared before the try. In the catch I'll close it if it was opened, and ignore any `IOException` from that close. The test should cover both cases, an unwritable path and a missing note. It should check that exactly one message is shown, that the message contains the path or the note name, and that it still ends with the close-the-PDF hint. It should also scan `/proc/self/fd` to check that no descriptor still points at the PDF. That check only works on Linux.